Toast calls in this activity pass bare numbers, 0 and 1, as the duration argument to ToastHelper. A reader can't tell which length is meant without knowing Android's internals. The durations should be spelled out with the platform's named values, and on-screen behaviour should stay exactly the same.

In PlatformDownJTAty, two calls pass a raw integer to ToastHelper. The data-analyze error passes 0 to showResourceToast. The delayed "请按任务要求完成任务" reminder passes 1 to showToast. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the intent is hidden. It also invites someone to pass an arbitrary number later. I swap each literal for its named constant and import android.widget.Toast. Runtime behaviour doesn't change, because the constants have the same values. I don't wrap the duration in a new enum or helper on ToastHelper, because that would mean touching its signature and every caller.

The same cleanup belongs in the other activities and helpers that call ToastHelper with 0 or 1, so the codebase reads consistently. I still need to look for any caller that passes something other than 0 or 1 before assuming all of them map cleanly. There is no logic to test. A build check is enough, plus a quick manual look that the short error toast and the long delayed reminder still appear with their usual lengths.